The list and search screens for groups, discounts and shops tell the pull-to-refresh list which view to show by passing the raw numbers 0, 1 and 2 to setState. Readers have to rely on scattered comments, or simply guess, to know that 0 means the empty page, 1 the content and 2 the network-error page. These comments are not applied the same way in every screen. I want every caller to name the state it means, using names that come from the list widget itself, so the screens are easier to read and cannot drift from what the widget expects.

Today GroupListFragment calls mRecyclerView.pullableRecyclerView.setState with 2 when a network or exception failure happens while the adapter holds no groups. It passes 1 when a result has items and 0 when the result is empty or missing. All but one of these calls carry a small comment such as "2: network error page" to explain the number. DiscountListFragment, ShopListFragment, GroupSearchFragment and DiscountSearchFragment do the same with bare integers. PullableRecyclerView already declares STATE_EMPTY, STATE_CONTENT and STATE_ERROR as 0, 1 and 2, but they are private, so no caller can use them. That is the root of the problem: the meaning exists in one place and is copied by hand everywhere else.

The smallest fix is to make those three constants public and have every caller use them. I could define my own constants in each fragment or in some shared helper, but that would just move the duplication around. Changing setState to take an enum would change the widget's signature for every caller, including the Java one, which is more than this needs. The values stay 0, 1 and 2, so behaviour does not change. With the names in place, the "0/1/2" comments in GroupListFragment and ShopListFragment become redundant, and I drop them. I keep the comments that explain when the error page appears, because they describe conditions rather than numbers.

Each Kotlin file needs an import of PullableRecyclerView. DiscountSearchFragment already refers to the class, so it only needs the calls changed. I should probably also check whether other callers still pass literals. A test only needs to confirm that the three constants keep the values 0, 1 and 2, and that each state still shows the same view as before.